The camera-list refresh task inside MainController still calls the old names for the shared-preferences helper and for the controller's UI refresh method. The helper and the controller now use new names, and other call sites are already moving to them. This task needs the same update so the project builds against the new API and reads consistently. Behaviour must not change: group filtering, saving the last camera name, and the list refresh should all work as they do today.

Today this task gets preferences through SharedPrefs.get in two places. In the group-filter branch it uses the application context and reads "GroupId" to filter the cameras, falling back to the full list when the result is null or empty. For a new, unknown camera with a name, when showNames is set, it uses the activity and stores the name under "com.arcsoft.closeli.LASTNNAME" with putString, then commit. After refreshing the camera view, the groups and the group status, it calls refreshView. The neighbouring task MainController$23 and the SearchDeviceTablet classes are switching to SharedPrefs.open, and the controller's refresh is becoming refreshUi. I'll switch these call sites over rather than keep the old names as aliases, because that is the direction the other callers take.

I'll use put for the name write. Other callers still chain putString off open, so I need to check two things: that put takes a String, and that commit still persists the write the same way. The contexts stay as they are (application context for the read, activity for the write). The keys, the empty-string default and the fallback rule stay the same. The adapter still gets cameraRepo.getCameras() rather than the filtered list. A test should check three things. With group filtering on, the stored GroupId narrows the list, and an empty match falls back to all cameras. A newly seen named camera leaves its name in LASTNNAME after commit. The UI refresh runs after the status update.